When a triangle's height is tiny (under half a device pixel), the single row that is still drawn comes out wider than the triangle's box for an up-pointing triangle, and with a negative width for a down-pointing one. Tiny triangles should stay inside their bounds.

Both triangleUp and triangleDown draw Math.max(1, Math.round(h * u)) one-pixel rows and size each row from t = (row + 0.5) / (h * u). Normally the last row's centre is at or below the full height, so t stays within 1. When h * u is below 0.5, the round gives 0 and the max forces one row anyway. That row's centre, 0.5, is then larger than h * u, so t goes above 1. In triangleUp, half becomes more than w * u / 2 and the row spills past both sides. In triangleDown, 1 - t turns negative, so rectPx gets a negative width.

I clamp the fraction to 1 in both methods, so the forced row is drawn at full width for triangleUp and zero width for triangleDown. That keeps the at-least-one-row behaviour and leaves every normal size unchanged. Clamping the final width inside rectPx would also work, but it would hide the same mistake for every other shape. Skipping the row entirely would make small up-triangles disappear.

A test should draw triangles with h * u below 0.5. It should check that the up row's width is exactly w * u and that the down row's width is never negative. Heights like 2.5 and 4 px should still produce the rows the comment describes.